The gradient on the circular progress bar starts at the wrong place. The arc is drawn from the top of the circle, but the colour sweep begins at the right-hand side. So the start colour does not appear where progress begins, and the colour jumps partway along the arc. The gradient should run from startColor at the top, clockwise toward endColor.

In onDraw I build a SweepGradient centred on bounds from startColor to endColor and set it on arcPaint. Then drawArc draws from -90 degrees, which is twelve o'clock, sweeping progress * 360f / 100. A SweepGradient always starts its colour sweep at angle 0, the three o'clock position. So the arc starts three-quarters of the way into the gradient and wraps through the seam where endColor meets startColor. I could instead start drawArc at 0 and rotate the whole canvas by -90. But that also moves the background oval and any later drawing. It's cleaner to leave the geometry alone and rotate only the shader.

So I'll give the gradient a local Matrix with setRotate(-90) about the bounds centre. Pivoting at the centre matters because the default pivot is the origin, which would shift the sweep's centre. The gradient is still rebuilt on each draw, so size changes are handled. A test or screenshot should check three things: startColor sits at the top, colours run clockwise to endColor, and the only seam is at the top, where a full 100% arc closes.